When a download fails because the host cannot be resolved, the error it reports carries the same numeric code as a successful download. A caller that checks the code therefore cannot tell this failure apart from success. An unknown-host failure should report a distinct, non-success code and should still be treated as a failure that may be retried.

In DownloadException, DOWNLOAD_CODE_ERROR_UNKNOWN_HOST is declared as 0, the same value as DOWNLOAD_CODE_SUCCESS. Any code that compares the code against success probably takes a DNS failure for a finished download, or at least loses the reason. The fix is to give the unknown-host constant its own value. I need one that none of the other DOWNLOAD_CODE_* constants already uses. SOCKET_EXCEPTION is 1, and I still need to check the rest of the list before choosing 8. I do not want to reorder or renumber the other codes, because callers or reporting may depend on their current values. I also need to check that nothing stores or compares the literal 0 where it means unknown host. Whether needRetry() covers the new value also still needs a look.

The test in DownloadServiceTest calls AppSession.online() and then downloads from a host under the reserved .invalid domain, so name resolution is certain to fail. It walks the cause chain to find the DownloadException rather than assuming it is the top-level throwable. It then asserts two things: the code is not DOWNLOAD_CODE_SUCCESS, and needRetry() is true. Together these pin the behaviour that matters to callers.